The pull-to-refresh list widget has grown more complicated than the app needs. Besides the header, the footer can be dragged up past the end of the list to trigger load-more, and the header and footer glide back into place with an animation after release. We want a leaner widget. Load-more should fire only when the user scrolls to the end or taps the footer, with no pull-up gesture. On release, the header should snap straight to closed, or to its full height while a refresh runs. Refresh behaviour must otherwise stay the same. Less code means less to keep working.

At present XListView handles two drag gestures in its touch handling. One pulls the header open at the top. The other, when load-more is enabled and the footer content is visible, catches an upward drag at the end of the list. That drag raises the footer's bottom margin through updateFooterHeight and flips the footer into a "ready" state once the margin passes pullLoadMoreDelta. On release the footer starts a load if it passed that threshold, then resetFooterHeight runs. Both resets hand off to a Scroller with a DecelerateInterpolator. computeScroll feeds the current value into either the header's visible height or the footer's margin, and scrollBack records which one is moving.

All of this machinery exists for the pull-up footer and the eased return. Without the footer gesture, only the header ever needs to be reset. An animation that only drives one view's height is not worth a Scroller, a mode flag and a computeScroll override. So I am removing the whole footer-drag path: the move branch, the release branch, updateFooterHeight, resetFooterHeight, isAtBottom, pullLoadMoreDelta and the TypedValue conversion behind it. The Scroller, the SCROLL_BACK constants, SCROLL_DURATION and computeScroll go with them.

I considered keeping the Scroller for the header alone, but the brief is for an instant snap. resetHeaderHeight becomes a direct setVisibleHeight call. It targets getContentHeight() while pullRefreshing and 0 otherwise. It keeps the early return when a refresh is running and the header is already at or below its content height, so a partly closed header stays where it is during a refresh. The old guard for a height of 0 is no longer needed, because setting 0 on an already closed header should be harmless. I still need to confirm that setVisibleHeight does nothing odd when the value does not change.

Other pieces have to shrink with this. XListViewFooter loses STATE_READY, its "松开载入更多" hint and setBottomMargin, since nothing calls them any more. Its class comment should stop mentioning the lifting margin. The class comment on XListView should say load-more comes from scrolling to the end or a tap. The OFFSET_RATIO comment should mention only the header. The comment in the dragging branch should refer only to the header being pushed closed. The header's arrow and its rotation animation are going too, leaving just the spinner. I also need to check that nothing else in the project refers to the footer's removed state or margin method.

isLastRowVisible remains for the scroll-to-end trigger. The dragging branch still swallows moves, so a header pushed back closed does not let the list take over mid-gesture. With the footer branch gone, an upward drag at the bottom now falls through to normal ListView scrolling. That is the intended outcome, but it should be checked against a short list where everything fits on screen.

A test should cover these points. An upward drag at the end of the list no longer calls onLoadMore and leaves the footer unchanged. Scrolling to the end, or tapping the footer, still calls onLoadMore while it is enabled. Releasing the header past its content height starts a refresh, and the header sits at exactly its content height right after release, with no frames in between. Releasing short of that height leaves the visible height at 0 immediately. During a refresh, a header pulled further open snaps back to content height, while one pushed below it stays put.